The thumbnail grid steps in the device hub test call performItemClick on the GridView directly, so they skip any check that a real finger could reach the cell. The tests should drive grid items through the same touch-style path that is already used for buttons, so layout problems get caught.

Right now the test opens the media card and calls grid.performItemClick(null, 0, 0) to open the first cell, and later grid.performItemClick(null, 1, 1) after going back with downImgs. That fires the item listener no matter whether the cell is laid out, visible or non-zero in size. A note in another test makes the point: a template list that is 0 px high still "works" with performItemClick, even though no finger reaches it. The buttons in this test already go through Screens.tap, so only the grid steps are behind.

I want a shared helper in Screens that taps an item of an AbsListView by position. It should find the child view for that position and touch it, much as Screens.tap does for a single view. Then this test, the events test and others can use it, and I avoid writing a local fix each time. Positions 0 and 1 have to be on screen once the grid settles, and the await on shows(thumbs, 2) before each tap should make sure they are. The test still has to show that tapping cell 0 moves to level 3, and that tapping cell 1 after going back ends on level 1 with the "101MEDIA (1)" title.